On the market screen, tapping items does the wrong thing. A banner ad opens whatever the goods handler would open for that position, and a showcase goods item fires the banner handler. The showcase grid also never shows the last item in the goods list, so an odd-sized list loses its final entry and an even-sized one leaves its last slot empty. Banner taps should go to the banner handler, goods taps to the goods handler, and every goods entry should appear. The item views should be built with the builders' standard inflate calls.

In `MarketAdapter`, the ad row gives each `SimpleDraweeView` `presenter.getNewsClickListener(i)`. The showcase row gives each slot `presenter.getBannerClickListener(index)`. The two listeners are crossed. In `MarketPresenter`, `getNewsClickListener(goodsIndex)` is now the goods-item handler, so it belongs on the showcase slots. `getBannerClickListener(i)` belongs on the ad children. I still need to check that `IMarketPresenter` declares both with an int parameter and that the banner one indexes into the ads list, because the ad loop passes the child index `i`.

The missing item comes from the guard `index + 1 < presenter.getGoodsList().size()`. Each row binds `index = position * 2 + i` for `i` of 0 and 1, so the last valid index, `size - 1`, always fails that test. The correct bound is `index < size`. With that bound, an odd-length list fills the first slot of its final row and skips the second slot, because `index == size`. I need to confirm that a slot skipped this way is cleared or hidden rather than showing stale data from a recycled holder. A null `Goods` entry still blanks its slot with empty strings, and that path needs no change.

`createIndexView` and `createShowcaseView` call `inflate3` and `inflate5`, whose meaning is unclear. I'll switch both to `inflate`, matching how `MarketPresenter` now calls `.inflate()`, after checking that `IndexViewSetter` and `Showcase2Builder` expose it. Tests should cover goods lists of odd length, even length and length one, showing every item bound exactly once. They should also check that a banner tap and a goods tap each reach their own handler with the right index.